When an ErrorTrackerCheck is given additional check info, each run writes its tracker entries straight into that caller-supplied map. Entries then pile up across runs, and the caller's map gets changed. Each run should report only its own tracker results, and the supplied map should stay untouched.

Right now the check uses additionalCheckInfo directly as its working info map whenever it is non-null, and only makes a fresh HashMap when it is null. Every tracker result is then put into that shared map. Because the same instance is reused on every run, results from earlier runs linger. A tracker that stops reporting a key still shows the old value. The caller's own map also changes under it, and if several threads run the check at once they would write into the same map.

The fix is to start each run from new HashMap<>(additionalCheckInfo), so the supplied entries are the baseline and this run's entries are layered on top. A defensive copy in the constructor would not help, because that one copy would still be shared by every run. A null input still gets an empty map. The copy is shallow, so nested values are still shared.

A test should run the check twice with different tracker output and confirm that stale keys are gone, and that the caller's map keeps only its original entries.